In the screenshot generator build of the app, there is no way to open that build's tools from the 3D configurator. The tools cover scripts, exports and reports. Someone using that build cannot, for example, export the project shown in 3D as a file. The configurator's toolbar should offer a "ralralix tools" button, on the right, in the screenshot generator build only. Regular builds should stay unchanged. The button must open the tools so that an export such as "Export json current" can run.

Today the toolbar's buttons come from the ButtonId enum. Each ButtonId wraps an Action. The slot list pairs each ButtonId with a position and a visibility check over the record and the Mode3d. No entry opens the screenshot generator's tools. Action already has RALRALIX_TOOLS_OPENING, so I only need a ButtonId that wraps it. I also need a slot that decides when the button shows. The tools depend only on the build, not on the record or the 3D mode, so the check ignores both arguments and reads ModelConfiguration.isScreenshotGenerator. I place it in the RIGHT group beside RESET and SWITCH_360. I don't want a new check class like the others here, because there is nothing about the record to inspect.

Elsewhere, the tools sit in the activity's overlay rather than the toolbox container. So ToolboxPanelAction has to hide them when another panel replaces RALRALIX_TOOLS. Otherwise they would stay on screen. The viewer also needs a background sphere, whose colours UpdateViewCommand probably sets for the white or transparent screenshots. A Robolectric test should do the following: set isScreenshotGenerator, open a furniture item in 3D, and tap "ralralix tools" and then "Export json current". It should then check that "project.proj" lands in downloads and contains the export version and the furniture id. The flag has to be reset afterwards so other tests keep the regular toolbar.